The view-binding classes for the chat and contact screens don't agree on which binding interface they implement. Some import androidx.viewbinding.ViewBinding, others viewbinding.ViewBinding or binding.ViewBinding. All of them should implement the single binding interface the project uses, so they build and can be used interchangeably.

Right now FunForwardSelectedSelectorViewHolderBinding implements androidx.viewbinding.ViewBinding. Its siblings in chatkit and contactkit implement ViewBinding from `viewbinding` or from `binding`. That means three different interfaces are nominally doing the same job. The rest of the project appears to expect l0.a_2, which is also the type the sibling bindings are moving to. So these classes probably either fail to resolve their import or aren't assignable where the shared type is required. The name a_2 is unclear, but it is the interface the codebase uses, so I'll target it rather than introduce an alias or a new adapter interface.

For this class the fix is to swap the import to l0.a_2 and change the implements clause. The class keeps its ConstraintLayout root and its avatarView field. I still need to check that a_2 declares a root-view accessor matching whatever this class already provides, since I'm not changing any methods here. Other binding classes need the same swap. A compile check across both kits, plus one test that each binding is an instance of a_2 and returns its root, should pin this down.